In the voice-matching love and scene screens, background music can misbehave around pause and resume. If the fragment resumes while the music player is still preparing asynchronously, it calls start() on a player that is not ready. This can push the MediaPlayer into an error state or throw. Also, the love screen starts its background music when matching begins even if the user has turned music off. Resuming should never start an unprepared player, and a music-off setting should be respected.

Both fragments create bgMusicPlayer, set the data source and call prepareAsync(). Playback only begins in onMusicPrepared. But onFragmentResume checks nothing more than bgMusicPlayer != null before calling start(). A resume can land in the window after the player exists but before preparation finishes, for example right after matching starts or after a quick pause and return. Calling start() then is illegal for MediaPlayer and can leave it in an error state or throw IllegalStateException.

I'll track readiness with a boolean field on each fragment. I clear it immediately before prepareAsync() and set it in onMusicPrepared before start(). Resume then requires both a non-null player and the flag. I could ask the player itself, but isPlaying() is false both while preparing and while paused, so it cannot tell the two apart. A field is the simplest way to record the prepare callback. If resume happens before preparation completes, nothing breaks, because onMusicPrepared starts playback once it fires. The same fix goes into both the love and scene fragments, since they share the pattern. In the love fragment, the place that switches to the matching view also calls playBgMusic() unconditionally. I'll guard it with isMusicClosed() so a user who has turned music off doesn't get music when matching starts.

Tests should cover these cases. A resume during preparation must not call start(). A resume after preparation must restart playback. When music is closed, entering matching must not start it.